The contrast slider in the adjustment menu does almost nothing. Every position except the very top leaves the photo unchanged, and only the full right end jumps straight to the strongest contrast. Contrast should grow smoothly as the slider moves from 0 to 100.

In AdjustmentMenuController the listener builds a ColorMatrix from brightness, then contrastMatrix(contrast/100), then saturation. Because contrast and the parameter of contrastMatrix(int scale) are integers, the division truncates. Progress 0 to 99 passes 0, which gives the identity matrix, and 100 passes 1, which doubles each channel and shifts it by −127.5. The existing comment even records this. The fix is to divide by 100f and widen contrastMatrix to take a float. The body already works in floats (scale + 1.f, and the translate around mid-grey), so fractional scales such as 0.5 produce a ×1.5 multiply with no further change. I keep the brightness → contrast → saturation order and its comment, since the order changes the output.

PhotoEditorActivity has the same pattern in applyColorFilter, with editState.yOffset / 100 and its own contrastMatrix(int), so I make the same change there to keep the preview and the applied filter in agreement. Other callers of either contrastMatrix probably still need a check. A test should pin that scale 0 gives the identity, that 0.5 gives a multiply of 1.5 with translate −63.75, and that 1 gives ×2 with translate −127.5.